The saved provider card no longer lines up with the provider data model and the card's click handling. The call button has to keep dialing the provider's raw contact number, and the header has to keep showing the provider's name with its abbreviation, so that saved cards behave as before.

Right now SavedBasicCard's call button hands editOptions, cardActions and the raw contactNo to contactNumberAction, and CardCommonDetails reads response.nameWithAbbr as a property. The related code is moving from property-style access to explicit getters: getLocationCoordinates(), getPhoneNumber(), getSpProgramValue(), and a state field renamed to selectedLocation. So this card probably needs to use getNameWithAbbr() on the response too.

For the dialer, I'd rather not keep an inline action call. I plan to build the click handler through a small dedicated factory that takes editOptions, cardActions and contactNo, and invoke the handler it returns. That keeps the saved-card dial behavior in one named place. I have to keep passing contactNo itself, not the uppercased button label. The 16dp spacer stays inside the branch where the button is shown.

A test should check two things. First, tapping call sends exactly contactNo through cardActions, with the same editOptions. Second, the title text equals getNameWithAbbr(). Other callers of contactNumberAction and of nameWithAbbr still need a look.